When the design editor loads a large frame or background image, its "please wait" progress dialog stays on screen after the image has finished loading. It should close once the image load completes, whether the load succeeds or fails, so the user is not stuck behind a dialog that never goes away.

Right now ImageLoadCallback3 handles only two cases. Kind 13, the My Videos card, hides the spinner and shows the "preview failed" box when the load fails. Any target that is a ProgressBar gets hidden. The design editor passes a BaseFragment as its target with kind 14. That matches neither branch, so nothing happens and its progress dialog is left showing.

I'll add a kind 14 branch that checks the target is a BaseFragment and calls its hideDefaultProgressBar. I'm giving this branch an explicit kind test rather than a general BaseFragment instanceof test, because other screens may pass fragments under kinds that need different handling. It goes before the ProgressBar branch. The dialog should be hidden on both success and failure, as the ProgressBar case is. The class comment needs to mention kind 14.

A test should check that a kind 14 callback with a fragment target hides the dialog after a success and after a failure. It should also check that kind 13 and ProgressBar targets behave as before.